The preset share screen builds its screen content through a lambda class in app.chat3 that is being consolidated into a merged variant. This file still depends on the old class. It needs to use the consolidated implementation so the old class can go and behaviour stays in one place.

PresetShareComposable imports ComposeScreenLambda from app.chat3. In its else branch it builds that lambda with target, the ScreenModel, two js.a_2 callbacks and the discriminator 6. The result is wrapped in o1.d_2.e with key 1449160712 and passed as the second slot to yc.ta_2.a. The app.chat3 package already follows a merged-lambda pattern, since ComposeLambdaMerged sits in the same imports. The screen lambdas are moving into a single ComposeScreenLambdaMerged class that dispatches on that integer. This call site has to follow so the separate class can be retired.

I am keeping the constructor arguments and their order unchanged, including the 6. That means the merged class probably needs the same signature, and index 6 has to map to the same preset-share content. I still need to check that mapping. Other files that construct ComposeScreenLambda need the same switch. A test should render the share screen on this branch and confirm the slot content is unchanged.